At a facility that has no work beacon type configured, opening a theater work never starts the show when its schedule beacon is heard. Audio playback should still start at the scheduled offset. Theater scheduling runs on its own beacons and should not depend on the per-work beacon setting. Today such facilities get a silent theater screen. A test should cover this case.

In WorksDetailActivity, the method that starts beacon watching returns early when facilityTable.getWork_beacon_type() is empty. It does this before checking theater_mode_flg. So a theater work at a facility without a work beacon type never watches its schedule beacons, and the show never starts. The cleanup path has a matching flaw: it stops mBeaconWatcher only when the type is "iBeacon". A watcher started for theater mode under any other type would be left running. I'll skip the empty-type early return when theater_mode_flg is set, and stop the iBeacon watcher in cleanup whenever theater mode is on, whatever the type. I'm keeping non-theater behaviour exactly as it is. An empty type still means "don't watch" for ordinary works.

For the test, I'll reuse the existing theaterBeaconStartsTheShowAtItsOffset scenario. First I take the first facility from FacilityDAO.selectAll, null out its work_beacon_type, and save it with insertOrUpdate. Then I run the same assertions. The started SoundService intent should carry EXTRA_KEY_THEATER_MODE_FLG, and the seek bar should land at 3000. That pins the fix to observable behaviour and does not depend on watcher internals.